On the commuter home, only the place fields, the map buttons, the ride-later and drive-later buttons, transit, existing carpools, results and the drawer respond. The walk, bike and vanpool buttons, the confirm button for driving now, and the search-driver button do nothing. A commuter who picks where from and where to should be able to start a walk, bike or vanpool commute for their program and go straight to tracking it. They should be able to offer a drive now and then choose its route, and to search for drivers. The high-school home uses the same layout ids and should behave the same way.

Today `CommuterFragment.onCreateView` inflates `FragmentTransitLayoutBinding` and puts a fixed array of binding views on its click listener. That array holds the drawer, the from and to fields, the two map buttons, ride later, drive later, transit, existing carpool and result. The three spinners are filled through `binding`, and so is `showPlaces`. `onClick` handles the drawer, existing carpool and the later buttons. For the later buttons it builds a map of the user, places, group and spinner choices inline and hands it to `RideLaterActivity`. The walk, bike, vanpool and confirm-trip buttons are never wired in this fragment, and neither is a search-driver button, so tapping them does nothing.

The high-school home shows a layout with the same ids and should get the same behaviour, but everything here goes through the generated binding class of one layout. I want the listener and spinner setup to work on any root view. So I'll move it into a protected `wire(root, more...)` method that looks the shared controls up by id on the given root and also wires whatever extra views the caller passes. The commuter home passes its drawer, search driver, existing carpool and result buttons. Spinner reads and `showPlaces` then look up by id on that root as well. Keeping a binding-only path would mean copying the whole click handling into the other fragment.

The later buttons' map splits naturally in two. `places()` holds the user, token and both places, which every trip needs. `offer()` adds the group, seats, detour and rate for a drive or ride. Ride later and drive later use `offer()` unchanged. Drive now posts `offer()` to create-trip. The walk, bike and vanpool commute posts `places()` plus its own fields to cc-trip. Those fields are the trip date and epoch, group "open", the program id, a transport type, the straight-line distance from `MapHelper`, and blank route, vanpool and transit fields. The transport type is "0" for walk, "1" for bike and "2" for vanpool. Before posting I clear the stored commute counter location through `ProfileCompletenessChecker.removeCommuteCounterLoc`, so a new commute doesn't pick up a stale one. The picked places are stored as "lat,lng" strings, so I need a small parser to turn them into `LatLng`.

The fragment becomes a `ServerResponse` and tells the two replies apart by sector. On "commute" it opens `CommuterTrackActivity` with the trip id from `data.id`, both places and titles, and the transport type. It also passes the distance in metres and in miles, formatted to two decimals. On "driveNow" it reads the top-level `trip_id` and opens `SetRouteActivity` with the places and the commuter group. Those two reply shapes differ, which is one more reason to branch on sector.

On edge cases, every new action that posts a trip first goes through `placesPicked()`, so nothing is sent until both places are chosen. The progress dialog has to be dismissed on both success and error before anything else. If the fragment has lost its activity by the time the reply arrives, I return without touching the UI. A reply whose status isn't "success" shows its message, or the generic server message if it has none. Malformed JSON and network errors get an alert rather than a crash.

A test should pick Parliament Hill and the University of Ottawa through the place fields, then tap walk. It should check that tracking opens with "0.86 Mile" and that the server stores transport type "0" with a distance near 1390 m. Similar checks should cover bike, vanpool, drive now reaching `SetRouteActivity`, and search driver opening the driver list.